The IoT addon's devices cannot be reached from ComputerCraft today. A computer placed next to one of our machines sees no peripheral, so players who automate with Lua scripts cannot read or drive IoT devices. We want computers to be able to talk to the addon's devices when ComputerCraft is installed. The addon must still load and work exactly as before when ComputerCraft is absent. Any per-server state the computer control keeps must also be dropped when the server stops, so it does not leak into the next world started in the same game session.

The addon constructor registers blocks, items, entities and menus, then adds mod-bus listeners: IoTNetwork::register, the creative tab hook, and one RegisterCapabilitiesEvent lambda that exposes charger inventories, storage networks and similar device capabilities. On ServerStoppedEvent, `stopped` clears each static runtime in turn: BuilderRuntime, SentinelRuntime, DeviceChunkLoader, DroneRuntime, CameraSessions, VeinMining, NetworkAnalyzer, MinerSelection, MinerRuntime, MinerRecovery, IoTDiagnostics. None of this gives ComputerCraft a way in. That is the gap.

ComputerCraft is an optional dependency. Anything that references its API classes has to stay behind a guard, or class loading fails when the mod is missing. I plan two classes. The first is ComputerCraftControl, which touches the CC API and registers the peripheral capability. The second is ComputerControl, which holds the CC-agnostic logic and its state. I register ComputerCraftControl::register as a separate mod-bus listener, only when ModList.get().isLoaded("computercraft") is true. A method reference in a branch that never runs should not resolve the class. The existing capability lambda is the obvious place to put this, but adding it there would mix CC types into a lambda that always runs, and the guard is cleaner as its own listener. ModList is already available at construction time, whether or not verifyBase runs first.

ComputerControl probably keeps server-scoped state, such as per-computer sessions or event queues. It therefore joins the clear chain in `stopped`, placed before IoTDiagnostics.clear() to match the existing ordering habit. It gets cleared whether or not CC is loaded, so ComputerControl itself must not depend on CC classes. I still need to check that its clear() is harmless when it is empty or was never used.

The test host copies the constructor's wiring instead of running it, so it has to mirror this. It adds the same guarded listener after IoTNetwork::register and now posts a RegisterCapabilitiesEvent on the mod bus. Without that post, the CC capability would never register under test. Its javadoc should say that marking "computercraft" loaded before the first start enables this path. The capability lambdas from the constructor are still not replayed. One edge case is that whether the capability registers depends on mod-list state at first start, so tests have to set that flag before starting.

A test should cover three things. With "computercraft" marked loaded, the capability registers and a device can be looked up through it. Without the flag, startup runs cleanly and no CC class gets touched. After a server stop and restart in the same JVM, ComputerControl holds no leftover state from the previous run.